Avatar size is picked everywhere with bare numbers: setAvatar(user, 0), setAvatar(friend, 1), setAvatar(event.authors.get(0), 4), setDefaultAvatar(..., 1). Nobody reading an adapter can tell which size a number means, and it is easy to pass the wrong one. Every call site, including the chat message rows, should name the size it wants (small, middle, feed), so the chosen size is readable and consistent across the app. What each screen displays must not change.

In the chat adapter, every incoming row binder passes a literal 0 as the avatar size: bindGeneralView for TYPE_GENERAL_IN and TYPE_PHOTO_IN, bindPhotoView, bindMusicView, and bindGameMessage for its incoming types. Other adapters use 1 for list and middle-size avatars and 4 for feed and chat-list avatars. The number only means something to whoever wrote AvatarImageView's size mapping. Comments uses 0 like chat does, which suggests 0 is the small bubble size, but that is only visible by comparing files.

I want named size constants on User (AVATAR_SMALL, AVATAR_MIDDLE, AVATAR_FEED) holding exactly the current values, 0, 1 and 4, so no screen changes behaviour. I'm putting them on User and not AvatarImageView because setAvatar takes User, Community and a Cursor alike, and most of the other call sites already reference User. The Community adapters, ChatListAdapter and ViralContactAdapter will need a new import for User. An enum would be cleaner, but it would change the setAvatar and setDefaultAvatar signatures and every overload at once. Int constants keep those signatures and let me move over one call site at a time. In ChatAdapter the only change is swapping each 0 for User.AVATAR_SMALL. The game-message else branch stays as it is.

One edge case: ViralContactAdapter also calls ImageUtils.loadThumbnail(picture, p.avatar, 1). That argument may not be the same size scale, so I'll check its meaning before touching it rather than assume. I also need a project-wide search for any remaining literal size arguments. A useful test would assert that the constants equal the old literals and that each adapter still requests the same size as before.